Malformed script files make the parser fail badly instead of reporting a clear problem. A resource-kind group with no opening or closing brace, a stray closing parenthesis at top level, or an input that ends right after an opening parenthesis produces low-level runtime errors or silently bad results. Each of these should instead be rejected with a ParseException that says what is wrong and shows the offending group, so users can fix their script.

Right now getResourceKind takes indexOf("{") and passes it straight to substring. A missing brace gives -1, and substring then throws an index exception. getResourceKindFunctions does the same with the closing brace. In the top-level loop, parseToken's result is added to functionList unchecked. From the loop's point of view, a null result means a closing parenthesis arrived with no open call, so a null entry goes into the list. In the FUNCTION case, tokenIterator.next() is called for the name without checking hasNext(), so "(" at end of input throws NoSuchElementException. I want all of these to become ParseException, which callers already handle. I'll check each index and each iterator step at the point of use. Catching unchecked exceptions higher up would hide other bugs and lose the context.

Both brace helpers now need throws ParseException. Their callers should already propagate it, but that needs a look. The messages include resourceKindGroup so the user sees the faulty group. The offset is 0 because no position is tracked. For the function name, "Unexpected EOF" is enough. Tests should cover four inputs: a group without "{", a group without "}", a top-level ")", and a trailing "(". Each should raise ParseException rather than a runtime exception. A well-formed group must still parse into the same ordered scripts.